The task-list item binder resolves its view IDs and its row layout through the ad SDK's internal holder classes, `FeedIds` and `FeedLayouts` in `ads.sdk.internal.core`. It should use the app's own generated resource class, `cn.inandroidhwu.umctstech.R`, instead. The same applies to the title and description binders and to the single-image, multi-image and video feed adapters. App UI code should not depend on SDK internals just to find its own layouts and IDs. That coupling makes the binders fragile whenever the SDK's internal package changes. Behaviour should otherwise stay exactly the same.

Right now `TaskItemBinder` inflates its row with `FeedLayouts.news_item_scenes_task`. `TaskViewHolder` looks up the name text, the state icon and the state progress bar through `FeedIds.task_name_tv`, `FeedIds.task_state_iv` and `FeedIds.task_state_pb`. Both holders are imported from `ads.sdk.internal.core`. This is a plain menu binder with nothing to do with ads, yet it reaches into the SDK's internal core package for identifiers that belong to the app's own resources.

The fix is to reference the app's generated `R` directly: `R.layout.news_item_scenes_task`, `R.id.task_name_tv`, `R.id.task_state_iv` and `R.id.task_state_pb`, with `cn.inandroidhwu.umctstech.R` replacing the two SDK imports. I'm not keeping the holders and just re-pointing them, because that would leave the coupling in place. Going to `R` also lets lint and the compiler check each reference against the real resources. The field names stay the same, so the resource names presumably match what the holders exposed. I still need to confirm that each name exists under that `R` package. The `Intrinsics` null checks, the casts and the `inflate(..., viewGroup, false)` call stay as they are.

This can't be done for one file alone. `TitleItemBinder` and `DescriptionItemBinder` both use `func_name_tv`. `SingleImageFeedAdapter`, `MultiImageFeedAdapter` and `FeedVideoAdapter` use `title`, `from`, `date` and `image1` through `image3`, plus the `nf__item_new_feed_*` layouts. All of them get the same switch. The three feed adapters keep importing `AbstractViewHandler` and `BaseAdItem`, since those are real SDK types. Once nothing references `FeedIds` or `FeedLayouts`, I should check whether those classes can be deleted or are still used elsewhere.

One edge case matters: a resource ID that compiles but doesn't exist in the inflated layout. `findViewById` would return null, and the `checkNotNullExpressionValue` call would then throw when the holder is built. A test should inflate each binder's view holder against its layout. For the task binder, that means asserting that the name `TextView`, the state `ImageView` and the state `ProgressBar` are all non-null.